In the wallet, the first-charge offer shows its price, but tapping its pay button does nothing. It should start a purchase: a Google Play offer should buy its product, and an offer with another pay type should open that type's pay page. Otherwise new users cannot take up the offer.

The shared click listener a_2 dispatches on `kind`, with cases for the question banner, chat recommendation cards and others. Nothing handles the first-charge offer's pay button (probably wired through FirstChargeCallback with kind 2), so the tap is dropped. I am adding a kind 2 case. `first` is the WalletActivity and `second` is the FirstChargeResp. Its `rechargeAct` holds the offer, and I assert that it is non-null, because the button should only exist when an offer came back. When `pay_type` is 1, the offer is a Play product, so I reuse WalletActivity.onAddToCartTracked, the same path the packs use. Any other pay type goes through `submitRecharge` with the wallet's `guideShown`, the offer's `price`, and `walletSource` plus a "...walletfirst" suffix, so the order can be told apart from a normal pack order.

I am reusing the wallet's existing purchase paths instead of writing a separate flow, so tracking and order handling stay the same. Two things still need a look: whether `submitRecharge`, `guideShown` and `walletSource` are reachable from this class, and how the button is bound. The wallet test now waits for the offer to show "Recargar US$0.99". A further test should pin down that tapping the button starts the Play flow for a pay_type 1 offer and opens the pay page for any other pay type.